The customization settings screen passes raw integer literals such as 2130772012 and 2130771997 wherever it sets activity transition and dialog animations. It also imports R from a third-party library package instead of the app's own R. These literals are tied to one particular build's resource table. Any change in resource ordering silently makes them point at the wrong resource or at none, which breaks the slide-in/slide-out and dialog drop animations. The screen should reference its animations by name through the app's own resources, so they stay correct across builds.

Right now CustomizationSettings calls overridePendingTransition with bare numbers. It uses 2130772012/2130772016 when leaving without changes and 2130772013/2130772017 after the restart intent. The RewardMiniDialog launches pass 2130771997 and 2130771999. The R it imports comes from com.github.javiersantos.piracychecker rather than com.DaldaNex.V.X.your_Instagram. Hard-coded resource ids only work as long as aapt assigns the same values. Adding or removing any anim resource shifts them. The wrong import compiles only by coincidence, and it pulls ids from another package's namespace.

I'll switch the import to com.DaldaNex.V.X.your_Instagram.R and replace each literal with its named anim. That gives pull_in_left/push_out_right for going back and pull_in_right/push_out_left for going forward. The premium dialog gets main_dialog_drop_in/main_dialog_drop_out. The pairing follows how the same numbers are used elsewhere: BaseSettings, SecuritySettings and AppIntro use the identical values for back and forward navigation, so I'm converting them all consistently in the same pass. I won't keep a local table of int constants. That would just move the fragility somewhere else.

Any other R.* usages in this file now resolve against the app's R. I still need to check that every id previously taken from the library's R also exists in the app namespace. Where it does, the merged ids should match. I'll also confirm that each named anim resource exists in the app module, or the build fails. There is little to unit-test here. A build check plus a manual pass is enough: leave the screen unchanged and confirm the left/right slide, then trigger the premium prompt and confirm the drop-in dialog animation.